Every gradient token in the dark Salams colour tokens passes its colour stops as `colorStops = *arrayOf(...)`. The Kotlin compiler reports that spread in named-argument form as redundant, so the build output fills with warnings. These warnings also make it harder to use a warnings-as-errors build. The light colour tokens use the same pattern. The gradient tokens should compile cleanly and read idiomatically, and every gradient must look exactly the same as before: the same stop positions, colours, alphas and angles.

Each gradient getter in `SalamsDarkColorTokens` builds a `ColorToken` from `Brush.linearGradient`. The call passes a named `colorStops` argument made of `Float to Color` pairs, and most calls also pass `angle`. The stops are wrapped in `arrayOf(...)` and then spread with `*`. The light `ColorTokens` object has a comment saying its calls resolve to an imported `app.theme.gradient.linearGradient`. That is probably the same helper the dark tokens reach, but I still need to confirm which overload each call binds to. In both cases `colorStops` behaves as a vararg parameter.

The spread causes the problem. When a vararg is passed by name, Kotlin already accepts an array directly for that parameter. Adding `*` to a named argument changes nothing, and the compiler reports it as a redundant spread. With about twenty such gradients in this file and as many in the light tokens, that is a steady stream of warnings, all from one written pattern.

The smallest fix is to drop the `*` and keep the named `arrayOf(...)`. I also considered two other options. One is to drop the name and pass the pairs positionally as plain varargs. The other is to drop `arrayOf` and write the pairs inline. Going positional would mean relying on `colorStops` being the first parameter and on how `angle` follows it. That is fragile, and it hides intent in a file where the names do real work. Writing the pairs inline after a named vararg is not legal. Keeping the name and the array changes the least text and exactly matches what the compiler suggests. Suppressing the warning would hide the symptom and leave the pattern to be copied into new tokens.

Overload resolution needs a check. If any of these calls could resolve to Compose's own `Brush.linearGradient` instead of the app helper, removing the spread must not change which one is picked. It also must not turn the array into a single odd argument. In named vararg form the array still maps to the whole vararg, so the stop list should reach the function unchanged. The multi-stop gradients, such as the three-stop black fade and the three-colour gradient with a 0.5f stop, keep all their entries because only the wrapper syntax changes. The call whose closing parenthesis sits on the last stop line, `1.0f to ColorToken(Color(0xFFFFEDF3)).color)`, followed by `angle = 180`, needs the same single-character edit and no reformatting.

The same edit has to be made in the light `ColorTokens` object, which uses `colorStops = *arrayOf(...)` in the same way. That keeps the two theme files consistent and clears the warnings from both. It is also worth searching the rest of the project for other named spreads into gradient helpers. Any left behind would keep the warning alive, and a new token copied from an old one would bring it back.

No behaviour should change, so tests should pin down equality rather than new output. A good test resolves a few representative gradient tokens under composition. It should include a two-stop one, a three-stop one and one with an explicit angle. It then asserts that the resulting brush carries the same stop count, offsets and colours, including the `copy(alpha = …)` values, as expected constants. A screenshot or golden test of a surface painted with these tokens would catch any visual drift. Beyond that, a compile with warnings treated as errors for these files shows the redundant-spread reports are gone.